The balance settings toggle only reflects its `checked` value when the switch is first created. Later, when the state changes from outside (reset, reload, rejected change), the switch keeps showing the old position. It should always match the state it is given.

Right now `BalanceSettingsToggleItem` wraps `WelriTecPaymentsPaySwitch` in an `AndroidView` that has only a `factory`. The factory runs once per view, so `checked` and the `setOnCheckedChangeListener` lambda are fixed at creation. On recomposition with a new `checked`, nothing touches the switch. It keeps its own internal state and drifts from the Compose state. The listener also holds the first `onCheckedChange`, so a caller that passes a new lambda is ignored.

I'll add an `update` block that re-applies `checked` and the current callback on every recomposition. Before calling `setChecked`, I'll clear the listener. Otherwise pushing the state into the view would fire `onCheckedChange` back into the caller, which could loop or send a spurious change. After that I reinstall the listener with the latest lambda.

A test should pin down three things. Changing `checked` from outside updates the switch. That programmatic update does not call the callback. A user tap calls the most recent callback.